In EnglishQuestionActivity, the content root (container_root) does not pick up the window background of the activity's day or night theme. It can clash with the rest of the screen when the theme differs. The root's background should follow the theme the activity was started with.

Right now applyStatusBarStyle in EnglishQuestionActivity sets the status bar colour and then calls TitleHelper.fitStatusBar on container_root. Nothing gives that root the theme's window background, so it does not track whether the activity runs in the day or night theme. ThemeUtils already resolves attributes through resolveTypedValue and getRequiredTypedValue. So I'll add a small helper there, applyThemeTo(Activity, ViewGroup), that resolves android.R.attr.windowBackground and applies it to the root. The activity then calls it in place of fitStatusBar. I use the resolving variant instead of the required one because a missing attribute or a null root should just do nothing, not fail.

There are two forms to handle. If resourceId is non-zero, I set it with setBackgroundResource, which covers drawables and colour resources. Otherwise, if the type falls between TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT, I use setBackgroundColor with the raw data. Any other type is left alone. Dropping fitStatusBar probably changes how the root's padding is set next to the status bar, and that needs a check. Tests should cover a null root, a colour-int background and a drawable-reference background.